The field and parameter names in FlowView are misleading, which makes the touch and layout code hard to follow. The field that holds a grid cell's size is called maxWidth. The field that holds the diameter of the finger-following circle is called cellWidth, which reads as though it were the cell size. cutFlow's boolean is named exludeLast, but it actually controls whether a flow's first point may be cut. The set of covered cells in the win check has a non-English name, prazno. I want these named for what they hold, with no change in behaviour, so the next person reading the code isn't misled.

The method that positions the circle view takes two locals, cellSize and circleSize. It copies cellSize into the field maxWidth and circleSize into the field cellWidth. So maxWidth is really the side length of one board cell, and cellWidth is really the circle's diameter. The touch handler divides the touch point by maxWidth to get numberX and numberY. It subtracts half of cellWidth to centre the flag view under the finger, both on ACTION_MOVE and when a drawing starts with a finger. Read by name, that centring offset looks like it uses the cell size, and the grid lookup looks like it uses a maximum width of something. Both are wrong readings of correct code.

cutFlow has the same problem. The guard is index != -1 && (exludeLast || index != 0). When the flag is false, a match at index 0, the flow's first point, is never cut. When it is true, it is. The comment above the guard already says the first point is only cut when explicitly allowed. The name exludeLast says the opposite, as if it protected the tail. Renaming it cutFirst makes the name match both the condition and the comment, and callers passing true or false keep their meaning. The win check builds a HashSet of every point in every flow and compares its size to gridCount squared. Calling that set filledCells says what the comparison means.

The plan is to rename maxWidth to cellSize and cellWidth to circleSize, matching the locals the setup method already uses for the same values. I could pick new names like cellPixelSize to avoid the clash with those locals. But the locals already carry the right vocabulary, so reusing it keeps one word per concept across the file. The cost is that inside the setup method the field and the parameter share a name. Every field access there has to go through this., and the assignments become this.cellSize = cellSize and this.circleSize = circleSize. I'll write them that way explicitly so nothing silently assigns a local to itself.

Nothing about behaviour should move. The arithmetic, the bounds check on numberX and numberY against gridCount, the ACTION_UP escape for a finger lifted off the board, and the cutFlow condition all stay as they are. Only identifiers change. The if-not-equal guards before the field assignments are redundant, but they are harmless, and I'll leave them rather than mix a cleanup into a rename.

What else has to change: every remaining reference to maxWidth and cellWidth in the class, including any drawing or onDraw code that sizes cells or dots from them, has to be renamed too. Otherwise the build fails or, worse, resolves to a local by accident. The compiler catches most of this, but I still need to search for both old names. cutFlow's callers pass the flag positionally, so they need no edit. It's worth checking whether anything outside the class reads these fields directly, since they are package-visible.

A test should pin down that nothing moved. Touch coordinates should map to the same cell indices for a known cellSize, including points just inside and just outside the last column. The flag view should be offset by half the circle diameter, not half the cell size. cutFlow with cutFirst false should keep a flow's first point while cutting a later one, and with it true should remove from the first point. The filled-cells check should report completion exactly when every cell of the grid is covered.